Across the app, calls to Toast.makeText give the duration as a bare 0 or 1 rather than the named Toast duration constants. This appears in the car-listing input screen and in several other activities: search, friend search, the signature screen, the web share page and the newer listing screen. Lint flags these calls, and a reader cannot tell at a glance which toasts are short and which are long. Every such call should use the named short or long duration. Each message must keep the same length it shows for today, so users see no change in behaviour.

In this activity every toast passes a literal duration. The "请先选择车辆类型" prompt appears twice, once in the item-click path for the "serial" key and once in showCarSerial. The image-count message after picking photos, "发布成功", and the "华币不足，请充值华币" message posted from a background runnable all pass 0. The upload-in-progress warning "图片上传中请稍后" on submit and the debug toast in onPostExecute, which shows result.size(), pass 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each literal maps one-to-one onto a named constant. Swapping them changes nothing at runtime.

The problem is one of readability and lint. makeText expects a duration annotated with Toast's allowed values, and a magic integer hides that intent. Simply showing the named constant is the whole fix. I considered adding a helper wrapper, perhaps a showShort/showLong on BaseActivity, but that is a broader refactor. It would touch call sites that use different contexts: context, this, SellCaInputActivity.this and the static SellCaInputActivity.context. It would also change some call shapes. A mechanical substitution keeps each call's receiver and message unchanged and is easy to review. I also keep every mapping exact: 0 becomes SHORT and 1 becomes LONG. Changing durations, for example making the upload warning short, would be a separate product decision.

There are a few edge cases to watch. Some calls wrap .show() onto the next line, and the replacement must not break that chain. Some calls use a computed message, like the gallery count or String.valueOf(result.size()), and only the last argument should change. A few calls run inside runOnUiThread or handler.post runnables, and those stay where they are. The same pattern exists in SousuoHaoyou, WriteHandleActivityDianzi, SousuoActivity, WebViewActivityshouye and SellCaInputActivityNew, so they get the same treatment. Other files probably contain it too and still need a search for makeText with a numeric last argument.

Since behaviour is unchanged, no new unit test is really needed. A lint check that forbids integer literals as the makeText duration would pin this down and stop regressions. Beyond that, a compile plus a quick manual pass over the listing screen is enough: the vehicle-type prompt, the photo count and the submit-while-uploading warning.